Our Glide wrapper's request builder does not line up with the Glide library we build against. It extends a base type and overrides methods whose names (o0, b, j, k, S, T, F0, K0 and so on) are unclear and do not exist on Glide's RequestBuilder, so the class cannot compile or override anything against the real API. I want GlideRequestBuilder to subclass Glide's RequestBuilder and expose the same fluent methods under Glide's public names. Chained calls must keep returning GlideRequestBuilder, and the readable helpers (loadUri, loadString, withoutPlaceholder and the rest) must keep working for existing callers.

GlideRequestBuilder is a thin fluent wrapper. Every method calls a superclass method and casts the result back to GlideRequestBuilder so that call chains keep our type. Today the superclass is j_2, the constructor takes com.bumptech.glide.c_2 and k_2, and the overrides use short, unclear names with parameter types such as e, h_2, n_2, l_2, g_2, g0.d_2 and g0.c_2. Against Glide's real classes none of those types or methods exist, so the @Override annotations fail and the file cannot compile. GlideOptions and GlideRequestManager have the same problem, and the whole wrapper layer has to move to Glide's real API together.

The fix is to rename and retype, not to redesign. The class extends RequestBuilder<TranscodeType>, and the constructor takes Glide and RequestManager. It stays package-private because GlideRequestManager.as creates builders directly in the same package. Each override keeps the same cast-and-return shape under Glide's public name: listener, apply with BaseRequestOptions, decode, diskCacheStrategy, downsample, error, addListener, and the load overloads. The options-style methods become lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority, set with Option, signature with Key, sizeMultiplier, skipMemoryCache, thumbnail(float), transform with Transformation<Bitmap>, transition with TransitionOptions, and useAnimationPool. I keep the @Nullable, @DrawableRes, @RawRes and @FloatRange annotations unchanged. Only lock goes without @CheckResult, as S did before.

The non-override helpers need more thought, because they wrap base calls that have no obvious counterpart. For withoutAnimation and withoutCrossFade the nearest real call is dontAnimate, so both map to it. withoutTransition maps to dontTransform. withoutThumbnail becomes thumbnail with a null argument, and withoutPlaceholder becomes placeholder with a null Drawable. The thumbnail null needs an explicit cast, because thumbnail is overloaded and a bare null would be ambiguous, while a bare null could only match placeholder(Drawable), so the cast there just makes the choice plain. For thumbnail I cast to RequestBuilder<TranscodeType>, and for placeholder to Drawable. I keep these helpers as extra names, not @Overrides, so callers using either name keep compiling.

The load overloads need care. loadUri, loadResourceId and loadString each call super.load with a statically typed argument, so Java picks the Uri, Integer or String overload and not load(Object). The load(Object) and load(Drawable) overrides stay separate, and a null passed through a typed helper still reaches the matching overload. The Integer helper keeps passing a boxed value that may be null, and the annotations still say it may name a drawable or a raw resource.

Outside this file, GlideOptions has to extend RequestOptions with the same renames. GlideRequestManager has to extend RequestManager, override as, asBitmap, asDrawable and setRequestOptions, and read the glide and context fields. Glide also needs a GeneratedAppGlideModuleImpl in its own package whose request manager factory builds GlideRequestManager, or none of our subclasses are ever used. The imports here move to the real packages: Priority, RequestBuilder, RequestManager, TransitionOptions, DiskCacheStrategy, DownsampleStrategy, RequestListener and com.bumptech.glide.load.Transformation. The Drawable and Bitmap imports are probably already in the unchanged header, but that still needs a check.

For tests, compiling against the real Glide artifact is the first check, since every @Override now has to match a real method. Beyond that, a test should start from GlideRequestManager.as or asDrawable and chain several calls, such as placeholder, override, transition and load. Each step should return a GlideRequestBuilder with no ClassCastException. It should also confirm that loadUri, loadString and loadResourceId with null arguments return a builder, and that withoutThumbnail and withoutPlaceholder leave no thumbnail request and no placeholder drawable on the builder.